The playlist-not-loaded check in the activity's PlaylistManagerReceiver wraps its action string literal in an unnecessary pair of parentheses. The wanted outcome is the plain literal-first comparison, with the same behavior, so the condition reads cleanly and stops drawing lint or review noise.

Right now onReceive in PlaylistManagerReceiver checks whether the broadcast action equals the PLAYLIST_NOT_LOADED string by calling equals on a parenthesized string literal. The parentheses do nothing. Java already lets you call a method directly on a literal, so the extra grouping only makes the condition harder to scan and looks like leftover noise. I am dropping the parentheses and keeping the literal-first form, so equals is still called on the constant and a null intent action still just yields false. I am not switching to intent.getAction().equals(...) because that would throw on a null action.

Nothing else changes. The builder setup, the activityClassName assignment and the setCurrentPlaylist call stay exactly as they are. This is behavior-neutral, so no new test is needed. At most, an existing check should confirm that a PLAYLIST_NOT_LOADED broadcast still sets a playlist and that an intent with a null action is ignored without crashing.